Several static helpers in the model package, getWrappers in TravelGuidWrapper among them, name ordinary local variables and parameters with the "m" prefix that the project keeps for instance fields. Names such as mDatas make readers think they are looking at object state when they are looking at a temporary list. That slows review and invites mistakes. I want these locals and parameters named plainly, following the field/local convention, with no change to what any method returns, its order, or its null-versus-empty behaviour. The documented contracts in the Javadoc should still hold exactly.

Right now getWrappers builds a fresh ArrayList named mDatas. It checks travelGuide for null and then goes through the sections in a fixed order: the country block, 落地签, 货币, 汇率, 插座, 拨打电话方法, 紧急联系电话, 旅行季节, 旅行贴士, 购物指南 and 退税指南. Each section becomes a TravelGuidWrapper and is appended to that list when it has something to show, and the method returns the list. The variable is a method-local temporary, but the "m" prefix makes it read like a member field of TravelGuidWrapper. In a static method that is actively misleading, because a reader may look for a field that does not exist or assume some state is shared between calls.

The fix is a pure rename of that local to datas, at the declaration, at every add call, and at the return. I considered a broader cleanup while I'm in here: collapsing the many identical text-only sections into a helper, or changing the list to the diamond form. I'm holding back on both. A helper would be a behavioural refactor that needs its own review. Keeping this to a rename means the method's output stays line-for-line the same and the change stays trivially reviewable. The explicit type argument on the ArrayList stays as it is.

Edge cases I have to keep intact come straight from the Javadoc and comments. The result is never null: a null travelGuide still yields an empty list, because the list is created before the null check. Sections with nothing to show are still left out, since every condition is untouched. The 退税指南 section is the only one whose text is trimmed. That means whitespace-only drawback text still passes the emptiness check and ends up as an empty string. I'm not touching that here, because it is outside a rename's scope. Section order is unchanged because I am not reordering any blocks.

The same convention problem shows up elsewhere, and I'm fixing it in the same sweep so the package reads consistently. In CityHolder, findPositionById takes a parameter mHolders and convert2Holder uses mCityList and mHolders; these become holders and cityList. convert2Holder must keep returning null rather than an empty list for null or empty input, and findPositionById must keep returning -1 when nothing matches. In DiscountWrapper, coverTransfer2Wrapper's parameter ticketrans is an unclear name for a list of PickupService, so it becomes transfers. In FreeTripApp, the locals mActivityManager and mRunningProcesses in the main-process lookup lose their prefix. getPoiLoadingDisplayer just returns the builder result directly instead of going through a throwaway local. Other files in the project probably have similar locals, and they still need a look.

Because parameter names are not part of a Java method's signature for callers, renaming parameters needs no call-site changes. Any caller that uses these as library APIs through reflection on parameter names would be unusual, and that probably does not apply here. Locals are invisible outside the method.

For testing, the value is in pinning behaviour so the rename can't hide a slip. For getWrappers, a test should assert that a null guide yields an empty non-null list. It should also check that a guide with only some fields populated yields wrappers with exactly those titles in the documented order, and that whitespace-only drawback text produces a 退税指南 entry with empty text. For CityHolder, tests should cover convert2Holder returning null on an empty input and findPositionById returning -1 on a missing id.